Importing XML whose elements carry an attribute called description fails on PostgreSQL and MariaDB. The column name is shortened to DESC, and the database rejects that word. Such files should import normally, with the values stored in a usable column, on both databases.

In TagTable, a new attribute gets its column name from cleanName(columnName, MAX_COLUMN_NAME_WIDTH), which cuts "description" down to DESC. The uniqueness step that follows only avoids clashes with other columns, so DESC goes straight into the CREATE TABLE and insert statements. Because DESC is a reserved word in SQL, the statements fail. I will check for the exact name DESC right after shortening and append an underscore, giving DESC_. I could quote identifiers everywhere instead, but that touches every statement the importer builds, and quoting behaves differently on PostgreSQL and MariaDB. Appending happens before the make-unique loop, so a clash with an existing DESC_ is still resolved there.

The test runs on both postgresql and mariadb. It imports two elements of tag i with description values x and y, using prefix D_, and reads DESC_ from D_I ordered by I_KEY. It should confirm that both rows arrive in order.